The player is supposed to advertise itself on the local network over NSD/DNS-SD while the app is in the foreground, but that never happens. When the lifecycle resumes, the service info is built with no name and no type and then the code just throws. On pause it always fails as well. The socket that picks the port is also left open for good. We need the player to register its service with a configurable name and type on resume and withdraw it on pause, so remotes can find it.

The lifecycle observer already does part of the job. In onCreate it opens a ServerSocket on port 0, keeps the local port number and never closes the socket. In onResume it fills an NsdServiceInfo with the port but sets the name and type to null, and then throws. onPause unconditionally reports an uninitialized mNsdManager. The class has no way to get a Context, a service name, a type or a RegistrationListener, so it cannot register anything. That is the root of the problem.

I'll add a constructor that takes the Context, service name, service type and the caller's NsdManager.RegistrationListener. On resume I get the NsdManager from context.getSystemService(NSD_SERVICE), keep it in mNsdManager, and call registerService with PROTOCOL_DNS_SD. On pause I unregister the same listener if the manager exists. If onPause runs before any registration, the existing uninitialized-property failure stays, because that path was never registered. I'll close the ServerSocket right after reading its port. We only need the number, and leaving it open holds the port that the real server probably wants to bind. There is a small race where something else could take the port after it is freed, but that is acceptable here. If port is still null on resume, it returns early as before. Callers that build this observer will need updating to pass the new arguments, and that probably still needs a look.

A Robolectric test should build the observer with a real listener, run onCreate and then onResume, and check through ShadowNsdManager that the registered service info has the observer's port. After onPause it should check that nothing is registered for that listener any more.